The puzzle screen tests drop pieces onto the board in two places, and each does it its own way. The full-solution test carefully picks a movable piece that is still off the grid and active for each symbol. The shorter test drops "15", "-" and "2" by simply taking the first piece with that symbol, which could be a piece already on the board or an inactive one. I want both tests to choose pieces by the same rule, so that the shorter test really exercises moves from the tray and the two can't quietly drift apart.

Right now the full-level test in PuzzleScreenTest holds a long solution string of "row,col,symbol" entries split on semicolons. For each entry it walks GameHarness.pieces(screen, symbol) and takes the first candidate whose key.fixed is true and that is not inactive. That candidate then goes to GameHarness.drop at the parsed row and column. The name fixed reads oddly for a piece that can be moved, but that condition is what the working test uses to mean "a tray piece still available". The later test does a three-drop sequence with pieces(...).get(0) and no filter at all. So it depends on the list order to hand back an off-grid piece. If a symbol has copies already placed on the board, it could move the wrong one.

The fix is to pull the filtered loop out into one private static helper in the test class. It takes the screen and the semicolon-separated drop string, and both tests call it. That makes the selection rule the single definition for "drop this symbol here". I'd rather not copy the filter into the second loop, because that keeps two copies that have to be kept in step. Pushing the rule into GameHarness is also more than I need now; other callers of pieces() may want the raw list.

The shorter test also grabs nine and sixteen with get(0) and records six's and sixteen's original row and column. Those are direct references to particular pieces that it drops later or checks against. I'm leaving them alone, since the test cares about those exact instances. One thing still needs a look: if no candidate matches, the helper passes a null piece to drop. What GameHarness.drop does with that is worth checking, so that a bad drop string fails clearly.

For verification, the full-solution test should still go from "7" remaining to "0" and show solvedPanel. The shorter test should keep its current assertions, now with 15, "-" and 2 taken from the tray. Separately, a wrapping-only cleanup of the updateSolvedCount javadoc in PuzzleScreen goes alongside and changes no behaviour.